The constructor parameter for the vehicle list in clsInformation_Bassin_Embarquement carries an "m_str" prefix, which suggests a String even though it holds a List of clsInformation_Vehicule. It should be named to reflect that it is a list, so readers are not misled. Behaviour must stay the same.

The JSON creator constructor takes bassin_id, numero_bassin, nom_bassin and liste_vehicule. It assigns Info_Vehicule from the last argument, or an empty ArrayList when that argument is null. That null case is documented as a bassin sent without liste_vehicule holding no vehicle. The problem is only naming. The parameter is called m_strListe_Vehicule, and the other parameters use "m_str" for real Strings, so this one wrongly signals a String type. I am renaming it to m_listVehicule and updating its two uses in the null check and assignment. Nothing else changes.

Jackson binds this parameter through @JsonProperty("liste_vehicule") rather than its Java name, so deserialization is untouched. I'm leaving the annotation alone and not renaming the field Info_Vehicule, because that could ripple into other code. A test should pin that a payload with liste_vehicule still fills Info_Vehicule, and that a payload without it still yields an empty list, not null.